The products callback no longer matches the connect callback contract it implements. The contract now hands over possibly null id and token values, and the token now arrives through a differently named method. The callback should build against it and still start the product fetch when a token arrives.

ProductsUltimateItemsCallback implements ConnectCallback with non-null String parameters. It starts the products fetch from onSuccess(accessToken). The contract probably now declares onConnectSuccess(id: String?, accessToken: String?) and delivers the token through onConnectError(accessToken: String?). RecommendedMerchantCallback is being moved to the same shape, so I follow it. onConnectSuccess stays empty with nullable parameters, and the fetch moves into onConnectError. The name onConnectError for the token path is unclear, and I want to check it against the interface and its caller rather than guess.

fetchProducts still takes a plain String, so I pass accessToken.orEmpty() instead of forcing it with !!. A null token then sends an empty string to the service rather than crashing. The Rx chain stays as it is: subscribe on IO, observe on the main thread. A test should check that onConnectError with a real token calls fetchProducts with that token, token and productsFilter. A second test should check that a null token turns into an empty string.